The main canvas names its screen regions in ways that no longer fit their use. The field called menuTop holds the main left-hand panel. menuLeft holds a panel reached from the left soft key. overlay is the labelled menu bar, controls is the status bar with the soft-key labels, and helpPanel holds a subtitle. These names mislead anyone who reads or writes screen code. The regions should be renamed to say what they are, with behaviour unchanged.

The canvas fields are being renamed across the project: menuTop becomes leftPanel, menuLeft becomes rightPanel, menuRight becomes bottomPanel, overlay becomes menuBar, controls becomes statusBar and helpPanel becomes subtitle. This test helper drives the emulated phone, and it reads the canvas directly. Its startup wait checks that the canvas exists and that menuTop is set. The login walk-through waits on overlay.label matching Strings.strings[57] and then [58], and finally on menuTop's title being "main" with the help banner selected. Once the canvas drops the old names, this file stops compiling.

The fix here is only the rename: leftPanel instead of menuTop, menuBar.label instead of overlay.label. The conditions, string indices and key presses stay exactly as they are. I keep the same checks rather than rethinking them, because the production screens assign the same objects under the new names, for example the login menu going into leftPanel. Other test helpers such as Watch need the same treatment, and any remaining uses of the old names still need a look. The existing flows, login and then reaching the main screen, are the real test: they should pass unchanged once everything compiles.